The toasts shown after deleting a user account, both the failure message and the success message, pass a bare numeric literal as the duration. Readers need a comment to know what it means. Both toasts should use the named Android duration so their intent is obvious and consistent with platform conventions.

In the delete-user flow, DataManager posts a Runnable to the BaseActivity handler for each outcome. On failure it shows "Echec lors de la suppression" and then builds a DeleteUserEvent(false). On success it calls deleteLocalUser, shows "Suppression réussie" and builds a DeleteUserEvent(true). Both Toast.makeText calls pass the literal 0 as the duration. The failure branch even has a comment explaining that 0 is Toast.LENGTH_SHORT. That is a magic number the framework already names, and it is easy to misread or to change inconsistently.

I'll replace the 0 in both calls with Toast.LENGTH_SHORT. That is the same value, so the duration, message text and event flow all stay the same. I considered keeping the literal and documenting it better, but the constant makes the comment unnecessary, and the comment can probably go. No test is really needed, since runtime behaviour does not change. At most, one should check that both toasts still appear briefly.